On the @-mention member picker, tapping a letter on the quick index bar jumps to the wrong row. This happens in two cases: while a search filter is active, and whenever the list has header views above the members. The letter bar should land on the first ordinary member with that initial in whatever list is currently displayed. The back-icon theme lookup should also release its styled-attribute array.

Today the index bar listener always scans mList, even when et_search has text and the adapter is showing searchLists. The loop finds a row by checking firstLetter and authStatus == 3. It then passes that raw index to listview.setSelection. This goes wrong in two ways. During a search, the index belongs to the full list rather than the visible one. And ListView positions include header views, so any header shifts the target by headerViewsCount. I'll pick the source the same way the search does: searchLists when the trimmed search text is non-empty, otherwise mList. Then I'll add listview.headerViewsCount to the selected index. I'm probably relying on the search watcher keeping searchLists in step with the adapter, and I should check that. The owner and admin exclusion through authStatus 3 stays, as does the rule that the first match wins. If nothing matches, nothing moves.

Separately, obtainStyledAttributes returns a TypedArray that is never recycled. I'll keep a reference to it, read the resource id, and call recycle. A test should cover three cases: filtered results, an empty search, and a list with headers. In each, tapping a letter should select the right visible row.